Our Kotlin data classes, MasterMaterials among them, use PascalCase property names like Name, MaterialId and CornerMark. This happens only because those names match the server's JSON keys. We want idiomatic camelCase properties throughout the data package, while the JSON we read and write stays exactly the same.

Today MasterMaterials declares its constructor properties with the exact casing of the server payload: Name, MaterialId, Icon, Poster, Sort, CornerMark, Categories, and the defaulted Source, Subtitle, ExecuteType, Path and Pid. Gson probably matches fields by name, so simply renaming them to camelCase would silently stop those fields from being filled. I'm renaming each property to camelCase and annotating it with @SerializedName carrying the old key. The wire format stays identical, and nothing has to change about how the Gson instance is configured. A global field-naming policy looks like the other option, but GoodsDetailData keeps a field like similar_products, so per-field annotations are the more predictable choice.

The types, nullability and defaults stay the same (ExecuteType still defaults to 1, the string fields to ""), and so does Serializable. Categories, TbkSearch, TbkForward and GoodsDetailData get the same treatment. Every Kotlin and Java caller that reads the old names, such as toTbkForward, also has to move to the new names; TbkSearch's secondary constructor now calls TbkForward.getJDSALE_NO(). A test should deserialize a sample payload with the PascalCase keys and check that each field fills in, including Categories, and that serializing it again gives back the same keys.